The model classes use the project's own `unnamed.Expose` and `unnamed.JsonKey` annotations to mark fields and their JSON names. Their field annotations should use Gson's standard annotations instead, so that a Gson-based parser can read and write them with the existing key names unchanged.

Today `FNPFloatSetting` marks `value`, `max` and `min` with `unnamed.Expose` and `unnamed.JsonKey`, which carry the JSON key names. Many sibling models do the same: the settings classes, servers, rights, restart items, TS groups, and the generic data holders. Gson does not look at these custom annotations, so the field-to-key mapping needs to be stated in a form it reads. I will swap `JsonKey` for `com.google.gson.annotations.SerializedName` and `unnamed.Expose` for Gson's `Expose`, keeping every key string exactly as it is ("value", "max", "min", and "restarttime" elsewhere). I keep `@Expose` because the Gson instance probably excludes unexposed fields.

The Parcel layout, the creators such as `FloatSettingCreator`, and the defaults stay as they are. Every model must change together. After that I still need to check whether anything else uses the old annotations and whether they can be deleted, and confirm that Gson is a declared dependency. A test should round-trip `FNPFloatSetting` through JSON and check that the three floats survive under their original keys.